TaskQueue decides whether it is on the main thread with its own private Looper comparison, separate from the project's shared main-thread check. All three callers (enqueue, checkThread, ensureWritable) should use one common check so the answer cannot drift between places.

Today TaskQueue carries a private onMainThread() that compares Looper.myLooper() with Looper.getMainLooper(). It has three callers. enqueue runs the task at once on the main thread and otherwise posts it to mainHandler. checkThread warns when the caller is neither on the main thread nor the runningThread. ensureWritable warns about views written off the main thread. A second copy of this test invites drift. If the shared utility ever changes how it detects the main thread (for example, to cope with environments where Looper is unavailable), TaskQueue would quietly disagree with the rest of the code.

So I am dropping the private helper and calling ApptimizeUtils.isMainThread() at all three sites. That method probably already exists or is being added alongside; I still need to check what it actually compares. The behaviour of each caller stays the same as long as the shared check gives the same answer. A test should pin down three things. enqueue runs synchronously on the main thread and posts from a background thread. checkThread stays silent on runningThread. ensureWritable warns off the main thread.